When the push service hands the app a new device token while it is running, the token does not reach our server's user record after the app is started again. Until it does, pushes sent to that user's current token cannot get through. Once a token has arrived, the next launch should send it to the server.

The new test follows the real sequence. It launches the app and registers a user. Then a REGISTRATION broadcast arrives with registration_id "token-1", and the main looper runs until the broadcast is handled. Then the app is launched a second time. I expect the server to get the stored token during that next start, so the test checks that PushApi.user(uuid) eventually reports "token-1" as its device_token. It uses Host.runUntil because the upload probably happens in the background.

The test should not check the upload right after the broadcast. The promise I care about is that the token is there by the next start, even if the receiver saved it without sending it. The fix is probably in the receiver, the start-up path, or both. Either way, the token has to be kept somewhere that lasts across launches, and the start-up code has to send it for the user who is already registered. I still need to look at where that code does this now.